Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ListView). With the current SDK the method is generic and returns the target type itself, so these casts are redundant. The IDE flags each one, which clutters the code and buries useful warnings. The goal is to drop the unneeded casts everywhere, starting with StatusActivity, without changing behaviour.

In StatusActivity, onCreate assigns listArticles by casting the result of findViewById to ListView. In the adapter's getView, when convertView is null, eight ViewHolder fields from comp_id through status are each filled with a (TextView) cast on convertView.findViewById. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The lint "redundant cast" warning appears on every one. I'll remove them and leave everything else as it is. The generic call still leaves an unchecked cast, so if a layout id ever pointed at the wrong widget type, the ClassCastException would still occur, just from a cast the compiler inserts at the call site rather than at a visible cast. That trade-off is acceptable here.

I'll apply the same cleanup in the other classes that do this: HomeActivity, StatusDetails, ArticlesDetailsActivity, ImageShowUrls, LoginActivity, RegistrationActivity and HowToReports. In HowToReports I'll also drop the needless toString() calls on values that are already Strings. Inference only works where the target has a concrete type, and every site here assigns to a typed field or local, so each one compiles. There's no behavioural change to test. A build plus a quick launch of the status list screen, to confirm rows still bind their text, is enough.